Some fields in the reader fragment have names that don't match the views they hold. The field called toolbarButton is wired to the search button, which toggles search. The bookmark stub and view are actually the table-of-contents button. Rename them so their names match what they are, because the mismatch misleads anyone reading or extending the reader.

In BaseReaderFragment, toolbarButton is bound to R.id.search_button in ReaderFragment's onViewChanged. Its click listener calls toggleSearch(), so it is really the search button. Likewise, bookmarkStub is looked up from R.id.stub_toc_button. The code that inflates it runs right after handing the issue's articles to GoogleAnalyticsManager, and it sets the inflated view's click listener to the fragment. All of this points to a table-of-contents control, not bookmarks. I'll rename the fields to searchButton, tocStub and tocView. That keeps them in line with the layout ids, instead of renaming the ids to match the old field names.

This is a rename only, so behaviour should not change. The null checks before inflating stay the same. So does the single-inflation guard (tocView == null && tocStub != null). ReaderFragment has to change in step with this: the view binding, the search button's click-listener setup, and the nulling in onDestroyView. Other subclasses or anything else that touches these protected fields still needs a look. The same goes for the onClick handler, which probably compares the clicked view against the old field name. There is no new logic to test. A smoke check that search still toggles and the TOC button still inflates and responds is enough.